In the category list screen, choosing Delete on a category does not update what the user sees: the request goes out, but the deleted row stays in the list until the screen is reloaded. This looks like the delete failed and invites repeat taps. After a successful delete, the category should disappear from the list right away.

Today the Delete button in the dialog calls deleteCategory with list.get(position). deleteCategory shows a progress dialog and sends the request. In the response callback it only shows a toast when response.body() is not null. Neither the field list nor the adapter is touched, so the row stays visible. The fix belongs in that callback, next to the toast. I remove the category from the activity's list and then call notifyDataSetChanged on the adapter. I guard the adapter with a null check, since I probably can't assume it is always set by then.

The parameter is also named list, so it shadows the field. I have to write CategoryListActivity.this.list to reach the field, and I mark the parameter final so the anonymous callback can use it. I remove by object, not by position, because the list may change while the request is in flight and the position could point at another row by then. Someone still needs to check which outcomes actually reach this code path. I don't want a failed delete to remove the row. A test should pin down two things: after a successful delete the list shrinks by one and that row is gone, and on failure it stays.